This Compose screen for notification settings, and the neighbouring screens, refer to basic Kotlin runtime types through short, unclear names such as qq.n_2, pq.n_2, pq.o_2, jq.i_2, hq.d_2 and dq.w_2. Nobody can tell at a glance that these are the plain lambda base, the two- and three-argument function types, the suspend lambda base, the continuation and Unit. That makes the code hard to read, review and change. The screens should name these types by their real Kotlin names, and their behaviour should not change at all.

In NotificationScreenKt every inner class that stands in for a Kotlin lambda extends qq.n_2. The getter for the current notification, the two screen-tracking callbacks and the restart and content blocks all do this. Each one implements Function0 or pq.n_2, and all but the getter return dq.w_2.a. The loading-change effect extends jq.i_2 and passes hq.d_2 continuations through its constructor, create and invoke. NotificationSettingsContent takes a Function1 whose result type is dq.w_2. The column materializer is typed pq.o_2. The composable content lambda is cast to pq.n_2 before it goes to f4_2.a. Reading these makes clear which runtime types they have to be. A class built with super(2, continuation) that has invokeSuspend and create is the suspend lambda base. A type in the second position of Function1 that is returned from every invoke is Unit. The continuation parameter of create is kotlin.coroutines.Continuation.

The problem is only readability, because the names say nothing. I will replace them with the fully qualified standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and kotlin.Unit with kotlin.Unit.INSTANCE. I will write the qualified names inline and not add imports. That keeps each change local and avoids clashes with the many short package names the file already imports, such as x, s0 and h0. The same substitution is going into SelriTiaScreenKt, VideoPlayerControlKt, CardListKt and other files. There the coroutine scope type yq.k0_2 also becomes kotlinx.coroutines.CoroutineScope. Keeping all of them in the same form makes the codebase consistent.

I am keeping the scope narrow on purpose. The Compose internals, such as h0.i_2 for the composer, s0.h_2 for the modifier, z1_2 for the restart scope and o0.c_2.a, stay as they are. The same goes for helpers like qq.l_2.f, which is probably a parameter null check, dq.c_2.c(result), and the jq.e_2 metadata annotation. I can't tell their real identities with the same confidence from this file alone, so I won't guess. Renaming a type whose meaning I'm not sure of risks a wrong signature that compiles but changes overload resolution.

The edge cases are all about types, not logic. The create override has to keep its double cast through the raw Continuation so the generic return type still lines up. The invoke in LoadingChangedEffect must still cast its second argument to Continuation before calling create. It must also pass the Unit singleton into invokeSuspend and return that same value. Callers may compare against Unit by identity, so using kotlin.Unit.INSTANCE everywhere, and never a new object, matters. The Lambda subclasses' constructors have to keep passing the correct arity to super, which the bodies I don't touch should still do. I still need to check that the Function1 and Function3 signatures in NotificationSettingsContent match what NotificationScreen passes in. SetActionReference is the main one to check, and its base class may need the same look.

Other code needs attention too. Any call sites in other modules that spell the parameter type of NotificationSettingsContent as Function1 of dq.w_2 must agree with the new signature. Since dq.w_2 and kotlin.Unit must refer to the same class for this to compile, a clean build of every dependent module is the real check. I will also grep for leftover uses of the old names in files that are changing alongside this one.

Tests should pin down that nothing changed in behaviour. The build must compile across all modules. A Compose UI test of the notification screen should confirm that the loading flag still reaches onLoadingChange, that trackScreen fires through both the changed-flag and start paths of HandleAnalytics, and that toggling a setting still reaches NotificationViewModel.setAction. A recomposition test can check that the restart lambdas re-enter with the same arguments.